Building the forecast crashes or loses data when the weather response is incomplete. A daily entry with no pressure crashes the build if its day has no hourly data, for example a day past the end of the hourly range. A day with no time also crashes it. When the hours run past the last known day, the hours of the last known day are dropped. A missing pressure on a later hour can also give a wrong pressure trend. Incomplete responses should still produce every day that can be built, keeping its other values, and never stop the whole forecast.

The hourly pass groups consecutive hours by day index. `dayid` is -1 when an hour maps to no known day. At a day change, the finished run is written to `days[currday].hourly` only when `i != 0`, `dayid != -1` and `currday != -1`. So if the hours go past the last known day, the switch into -1 never saves the hours of the last real day. The run that follows belongs to day -1, and the save after the loop presumably skips it. The hours already gathered are then lost. Only the old day has to be known for a save, so I am dropping the `dayid` check and updating the comment that describes the rule.

Later, any day whose daily weather has no pressure calls `days[i].hourly!!` to average it. After the fix above more days get their hours, but a day outside the hourly range still has none, and the `!!` throws. I want the average to run only when an hourly list exists and to be null otherwise. That way the day stays with its other values and no pressure. I still need to check how the code after it treats a null `avgpr` and whether PREmin/PREmax are left alone then. The date loop near the end also uses `day.time!!`. A day with no time cannot be placed against today, so I skip it with `continue` rather than throw.

The trend code looks ahead to the next hour, or two hours in the second place, and sets `nextPressure` only when that hour has a pressure. If it is missing, `nextPressure` keeps whatever it held before, which may be a value from an earlier hour, and the trend is worked out from stale data. I set it to -1f in that case. That is probably the value the trend logic already reads as "no comparison", but I will check how -1f is handled further down before relying on it.

Tests should cover two cases. First, a response whose daily entry for a day past the hourly range has no pressure: it should still produce both days, and the second day should keep its maximum temperature. Second, a response with current conditions and hours but no daily block: it should produce a single today entry that keeps the current pressure.